Several screens under Discover misbehave in edge cases.

- The selling tab stays stuck in "refreshing" when no location is known.
- A long press on the dynamic "release" button can open more than the plain-text editor.
- Deleting the only dynamic and then loading more leaves the comment data out of line with the posts.
- Pulling to refresh the people list when the server now returns nothing still shows the old people.
- A recycled goods card that goes from a short image to a tall one does not wrap a long name onto a second line.

Each of these should behave correctly and stay correct.

The only fix I can read directly is in NearbyPeopleFragment. In onPeopleLoaded, page 1 clears mPeople even when the response is empty, but the adapter only receives the list when the page has items. After every nearby user has been blacklisted, a pull-down therefore empties the backing list while the RecyclerView keeps drawing the stale rows. I'm handing mPeople to mAdapter.setData as soon as it is cleared on page 1. Patching only the empty branch would leave two paths that can drift apart, so I'm not doing that. The other four problems are probably fixed in the selling fragment, the dynamic fragment and adapter, and StaggeredGoodsAdapter, and those still need a look. Whatever their shape, this test class must pin the behaviour.

For the selling tab, I clear the GPS last-known location and host NearbySellingFragment. I then assert that the refresh layout's autoRefresh() returns true. That only happens if the previous refresh actually finished. Without a location the fragment should make no request but must still end the pull.

The long-press check builds MainActivity and opens the nearby dynamic tab. It drains any activities already queued by the shadow. It then dispatches a down on iv_dynamic_release, idles the main looper for a second, and dispatches the up. Exactly one activity should start, carrying isPlaintext true, and nothing after it. That guards against the up also being treated as a click that opens a second screen.

For the dynamic list, I call onDynamicLoaded with one post, onDeleteShowSuccess for it at position 0, and onDynamicLoaded with the next two posts. I then expect DynamicAdapter's getDynamics() and getCommentLists() both to hold exactly two entries. The case worth pinning is deleting the only item, because that is where a page index or a parallel list is most likely to slip. I fetch real posts from nearby/circle/list so the circle ids are genuine.

The people test blacklists everyone, which would poison the rest of the class if it used the shared server. It starts its own AppServer and seeds a demo user. It swaps the static server, userId and the zjdd.server property, and restores all three in a finally block. It waits for real rows, blacklists every userId returned by nearby/user, and triggers autoRefresh. It then waits for a single child that lacks item_nearby_people_layout, which is the empty state. A small post helper sends JSON with the access_uid header so these calls act as the signed-in user.

For the goods card, I construct StaggeredGoodsAdapter with heights 600 and 500. I bind the same holder first to position 1, the short one, and then to position 0, the tall one. Measuring commodity_describe at an exact width of 200 must then give two lines for the long Chinese name. This runs with GraphicsMode NATIVE so text layout and the line count are real. Binding in that order exercises state left behind by recycling rather than a fresh bind.

Alongside this, the release-commodity side is also being tightened. The model hides loading and reports an upload failure on a non-zero code or empty result. The activity shows the toast on the UI thread and dismisses its dialogs in onDestroy. Those behaviours are covered in NearbyScreensTest, not here.